The EventBus subscriber in DashBoardFragment that handles DashBoardEventBus is named GetTickets, even though it processes the dashboard response. NewsActivity's news handler has the same misleading name. The subscribers should be named after what they handle, so the code reads honestly and is easy to search.

Right now DashBoardFragment registers itself with EventBus in onCreateView, before the request goes out. Its @Subscribe method GetTickets takes a DashBoardEventBus and first hides the progress bar. The name looks like a copy-paste leftover, since it has nothing to do with tickets. The comment in onCreateView repeats it, saying the response "reaches GetTickets". NewsActivity has a GetTickets subscriber for NewsEvent with the same problem. I'm renaming these to GetDashboard and GetNews and updating the comment to match.

A rename is enough because EventBus dispatches on the @Subscribe annotation and the event parameter type, not on the method name. Delivery stays the same as long as the annotation and signature do. What I still need to check is whether anything calls these methods directly by name, for example other screens or tests. I also want to check whether any proguard keep rules refer to the old name. A test only needs to confirm that posting DashBoardEventBus still reaches the fragment and hides the progress bar.